The outgoing message classes such as check_session_read refer to Gson through short, unclear names (annotations under com.google.gson.a and a serializer method b). The standard Gson library has no such names, so these classes don't build against it. They should use the public Gson API and keep producing the same JSON.

Today check_session_read marks its body field with @a plus @c(a = "body"), and the same kind of pair, with its own key, on sessionId, sessionGroup and uid. Its toJson calls BaseGson.instance().gson().b(this). Those names are unclear and do not exist in the published Gson artifact. The public API has the same three things under readable names: Expose, SerializedName with its value element, and Gson.toJson. I will switch to those and keep every key string exactly as it is, so the wire format stays the same. I could instead add a small local package that supplies the short names, but that would keep the unclear names in circulation, so I prefer the real API.

Expose only matters if the Gson instance that BaseGson builds excludes fields without the annotation. That is probably the case, but I still need to check it. I also need to confirm that gson() returns a com.google.gson.Gson. The other message classes (staff_message, set_lang, status, set_roster and so on) need the same treatment.

A test should serialize a populated check_session_read and assert three things: the keys body, sessionId, sessionGroup and uid appear, the nested uid object is written, and sessionGroup shows 0 when it is never set.